On the daily challenge screen, if the child's microphone is not yet allowed, the question is still read aloud and its countdown starts, with nothing recorded. If the parent allows the microphone partway through, the screen should not then begin a recording of its own once the countdown has started. The timer should simply run down to 0, and the "recording started" message should never appear. A recording that begins after the question's time should no longer count as an answer, and it leaves the child confused.

Today the challenge screen asks for RECORD_AUDIO and the storage permissions while the screen's voice and the question play. The countdown in timerText starts whether or not the microphone is allowed. The result arrives later in onRequestPermissionsResult with the MULTIPLE_PERMISSIONS request code. That callback probably starts recording as soon as everything is granted, without checking where the challenge stands. So a late grant can begin a recording, and show the recording_started toast, after the answer window has already started or even ended.

I want the late grant to be checked against the challenge's state. Once the countdown is running or has finished, it should record nothing. Re-requesting the permission or restarting the countdown would give the child a second window the flow never meant to offer. The permissions can still be treated as granted for later challenges. Edge cases are a grant that arrives before the question starts, which should behave as it does now, a denial, and a grant after the timer has reached 0. I also need to see whether any other path, such as the timer's own finish handler, would start recording once the permission exists.

The test should sign in as a child and open ChallengeActivity. It lets the voice and question play for 8 seconds and checks that timerText reads below 60. It then grants the three permissions on the application shadow and feeds the last requested permissions back through onRequestPermissionsResult as granted. After settling past the full countdown, it checks that timerText shows "0" and that no recording_started toast was shown.